The client's containsTask check does its own id matching over the task list it fetches, separate from how the upload service itself looks tasks up by id. Callers should get an answer that agrees with the service's own lookup, and still false when no binder is connected.

Right now containsTask calls getTasks(), walks the returned UploadTask list and compares each getTaskId() with TextUtils.equals, returning false when the list is null. That is a second lookup-by-id that can drift from the service's own. TaskService already has findTaskById, which returns null for an empty id, but it is private. Rather than keep the loop or add another helper, I'll make findTaskById public and have containsTask ask the service through taskBinder.getService(). The service is the single place that decides what counts as a matching task, and I probably skip building or copying a list just to answer yes or no.

Edge cases: a null taskBinder or a null service must still give false. A null or empty id now gives false because findTaskById rejects it, where the old TextUtils.equals loop could match a task whose id was also null. I still need to check which collection findTaskById searches, since that may differ from what getTasks() returns. Tests should cover: no binder gives false, a known id gives true, an unknown id gives false, and null or empty ids give false.